App shutdown can hang. When the application terminates while a background query thread is still opening one of the app's Room databases (library, widget, RetroAchievements or extension), closing that database deadlocks with the thread that is opening it. Termination should always finish cleanly, so that a close never blocks forever on a half-opened database.

In onTerminate the application stops its managers and services and then closes each database in turn: daijishouLibraryRepository.close(), WidgetDatabase.closeInstance(), RetroAchievementsDatabase.closeInstance(), and probably the extension database too. If a query thread is in the middle of lazily opening one of these databases at that moment, Room's close waits for that open to finish. The opening thread in turn waits on the close, so neither moves. The fix is to make sure every database is fully open before any close begins. Touching openHelper.writableDatabase on each of DaijishouDatabase, WidgetDatabase, RetroAchievementsDatabase and ExtensionDatabase through getInstance(this) finishes any open still in progress, or does the open right there on this thread. After that, close only has to shut an open database.

I prefer this to reworking the close paths or adding locks around them in each database class. It is one local step and leaves the existing close calls as they are. The cost is that a database nobody had used yet gets opened just so it can be closed. That is cheap at termination. A test should start an open on another thread, call onTerminate, and check that it returns and that all four databases end up closed.